The note editor test only checks that a new note opened from the home tab's add button keeps its title and plain text after pressing back. Everything else a user sets in the editor goes unchecked on save: turning the text into a checklist and ticking an item, background colour and font size from the text-style sheet, the category chosen in the spinner, a tag added from the options menu, and a picture picked from the gallery. Pinning a saved note from the options menu and then editing it must keep it pinned and must never send it to the trash.

Today the one test builds the editor with `setup()`, types a title and details, presses back, and reads the notes of category 1 to check title, detail and `isTrash`. To keep the looper able to go idle it pauses the choreographer, because the bottom bar's badge pulse is two scale animations that restart each other forever. That covers the smallest path through the editor. The checklist, the style sheet, the category spinner, tags, gallery pictures and the pin item all feed the save on back, and none of them is pinned down.

Pausing the choreographer is a blunt fix once the test has to wait for the checklist `RecyclerView` to lay out its rows and click a checkbox inside one. Frames are probably needed for that. So I stop the pulse itself. I drive the lifecycle by hand: `create()`, then drop the animation listener on `tvBadge` and clear the animations on `tvBadge` and `tvBadgeSecond`, then `start().postCreate(null).resume().visible()`. The pulse never starts, and the rest of the UI runs normally. I put that in a small `open` helper, since both tests need it.

For the new-note test I type "milk", "eggs" and "bread" on three lines and tap `ivChecklist`. The rows seem to appear asynchronously, so I poll: sleep 10 ms and idle the main looper, up to 100 times, until `rvChecklist` has three children. Then I click the checkbox of the row at adapter position 1. The expected detail is the exact JSON array with only "eggs" checked, and `isChecklist` must be true.

Opening the real text-style sheet would drag in far more UI than this needs. Its Apply hands the colour and size to the activity through `onItemAdded` and `onIndexChanged`, so I call those directly with 3 and 16 and assert `backgroundColor` and `fontSize`. The category comes from `categorySpinner.setSelection(2)`, and I compare against `activity.categories.get(2).id` rather than a hard-coded id. Tags go through the options popup. Clicking `topBar.ivBack` is what raises it, and I fire the `item_tags` entry through the shadow's click listener. Then I fill `etTagSearch` in the latest dialog with "errands", press `tvTagApply`, and check the note's first tag through `TagViewModel.getTagsForNote`. For the picture I write a small temp file, tap `ivGallery`, take the started-for-result intent and feed back `RESULT_OK` with the file's Uri. Then I expect exactly one entry in `imageUris`.

The second test covers the pin path. I save a note "Plan" with `Jobs.saveNewNote` and set it as `NoteActions.selectedNote`. I open the editor with position 0 and fragType 0, choose `item_pin`, change the title to "Plan B" and go back. The saved note must have the new title, `isPinned` true and `isTrash` false. Pinning followed by an edit goes through the same save, so a wrong flag there would show up as a trashed or unpinned note.

The shared parts move out of the test bodies. A `@Before` fetches the repository and preferences from `Jobs.component()` and loads categories. The `leave` helper presses back, idles, asserts the activity is finishing, tears the controller down and returns the category-1 notes. The `menu` helper opens the popup and clicks an item. Nothing outside this test class needs to change.